The tweaks mod needs an onboarding screen that behaves in two steps. The first time the player closes it, it should switch to a second page with its own title, panorama and logo. The second close should lead to the normal title screen. Today this flow is missing, so a first-time player is not walked through both pages.

The test harness runs a simulated client through Launcher.client() and returns a log of steps split on "> ". Each step records the current screen, the widgets with focus state, and the textures drawn. I want the onboarding screen to keep state across close attempts. On the first close, onClose should not dismiss the screen. It should switch to a second page: a "title2" label, a "gui.proceed" button that has focus, and the textures "panorama2_0.png" and "minecraft2.png". Only the second close should hand off to TitleScreen. I keep the switch inside the same screen rather than opening a new screen class, so focus and the close handling stay in one place. The panorama and logo paths have to change along with the text.

The test should check the third step: the text ends with title2 and the focused proceed button, and the drawn list runs from panorama2_0.png to minecraft2.png. It should also check that the fourth step reports TitleScreen. The launcher's fake client probably needs to send two close events and dump a step after each. That part still needs a look.